The registration screens bind their click handler through a proxy class with an unclear name, `XINJIOutclimbChymicMastikaProxy`. The type tells a reader nothing about its role. It appears in the binding for the interest-tags screen and in the sibling bindings for address, age, intention, gender and invite code. We want the click variable on all of these bindings typed as the login/registration click proxy, `LoginClickProxy`. Callers that set or read `click` should then see one consistently named type. This matters for readability and so layouts and fragments agree on a single handler type.

Right now this binding implementation uses `XINJIOutclimbChymicMastikaProxy` as the type of `mClick`. That type appears in four places. The first is the cast in `setVariable` when `variableId` is 8. The second is the public `setClick` parameter. The third is the local `click` copied in `executeBindings`, next to the adapter, the tag list state and `RegisterStates vm`. The fourth is the local read in `_internalCallbackOnClick`. None of these do anything with the type beyond storing it, null-checking it and invoking it. The class name itself is the only problem.

I'm changing the type rather than adding an adapter or subclass because the field is declared in the abstract `XinjiDisputantPlunderInterestBinding` base. Its `setClick` signature must match across both files, so both change together. The same goes for the other register-flow bindings: `XinjiInfractorLancinateGenderBinding`, `XinjiPosterizeDapperlingLeukemogenicInvitecodeBinding`, and the address, age and intention impls. They all share variable id 8 and `RegisterStates`. Leaving any one on the old type would break the override or the cast in `setVariable`. The dirty-flag handling in `setClick` stays as it is, since only the declared type moves. The comment there notes that no mask in `executeBindings` includes 0x10.

Elsewhere, the layout XML `<variable type=...>` declarations probably need to name the new class. Every fragment or activity calling `setClick` or `setVariable` with the old proxy also needs a look. The new class must expose whatever methods the click callbacks invoke. A test should check two things. Inflating each register screen and setting a `LoginClickProxy` through `setVariable(8, ...)` should return true. A click should then reach the proxy, while a null click stays a no-op.